If compressing the bitmap to the temporary "_c" file throws, the FileOutputStream is never closed, so the file handle leaks. The stream should always be closed, whether compression and flushing succeed or fail, so repeated failures cannot exhaust descriptors or leave the file held open.

Right now BitmapConverter creates the "_c" temp file and opens a FileOutputStream on it. It clamps the quality into the 1..100 range and calls bitmap.compress with PNG or JPEG depending on alpha. Then it flushes and closes. The close only runs on the happy path. If compress or flush throws, say an IOException from flush, the stream is abandoned open and its descriptor stays held until finalization, if that ever happens.

I'll wrap everything from the quality clamp through the flush in try/finally and close fos in the finally. I'm not using try-with-resources because that depends on the project's minimum Android API level, which I still need to check. Plain try/finally works everywhere and keeps the method's existing throws behaviour, so the original exception still propagates. bitmap.recycle() and the return stay after the block, so on failure the bitmap is not recycled, the same as now. A test should force compress or flush to throw and assert that the stream gets closed.